The feedback message list still takes its resources and helpers from the old feedback-core layer. It uses that layer's view-id and layout holders and AppInfo, and it calls a pixel-conversion helper on the file utilities. The rest of the app, including the conversation list and newer screens, is moving to the shared resource holders and the common AppInfo. The message list should use the same shared sources, so there is one place for ids, layouts and screen metrics. Message bubbles must look and behave exactly as before: the same layouts, a 160dp image limit, and icons on incoming items.

MessageAdapter currently imports AppInfo, FeedbackIds and FeedbackLayouts from feedbackcore. In onCreateViewHolder it picks one of four layouts from the view type. Type 17 gets the text-end layout. Type 18 gets text-start with an icon. Type 33 gets image-end. Anything else falls through to image-start with an icon and no text. MessageViewHolder then looks up tv_time, plus either tv_msg or imageView, plus icon when hasIcon is set, all through FeedbackIds. The constructor sizes images with FileUtils.dpToPx(context, 160.0F). So the adapter is tied to the feedbackcore holders and treats FileUtils as a screen-metrics helper. Neither fits where the project is heading: ConversationAdapter and the new activities already go through app.res and info.AppInfo.

The fix is a straight substitution. AppInfo comes from info. View ids come from app.res.ViewIds. Layouts come from app.res.LayoutRes. dpToPx moves to app.storage.ScreenUtils, which GuideDialog already imports. I will keep the view-type branching and every resource name as they are: layout_msg_item_text_start/end, layout_msg_item_image_start/end, tv_time, tv_msg, imageView and icon. The new holders have to expose those exact names, so I need to check that LayoutRes and ViewIds define all of them. I also need to check that ScreenUtils.dpToPx takes (Context, float) and returns a value that fits imageMaxSize.

FileUtils stays imported because getIconResource is still used for the incoming-message icon. The rule that a zero return keeps the layout's default icon is unchanged. I won't move getIconResource in this pass, because ConversationAdapter calls it the same way and moving it would widen the change. An alternative is to keep thin aliases in feedbackcore that forward to app.res. I prefer dropping those imports here, so the app doesn't have two sources for the same ids.

Once every caller is switched, the feedbackcore holders and FileUtils.dpToPx may have no users left. Whether to delete them needs a project-wide search. For tests, inflating each of the four view types should give the expected layout with non-null time, text or image, and icon views. Incoming types should show the icon. The image limit should equal 160dp converted on a known density, which pins down that ScreenUtils gives the same result FileUtils did.